The rolling banner view holder misbehaves when its views are recycled. After a bind that adjusts the controller icon's margins, a later bind that should use the default layout keeps the adjusted margins. Also, when the mall switches to an Emart or grocery mall, the previously built GNB stays visible in the sticky layout. Both should reset correctly on every bind.

Binding now branches two ways. In one branch it customizes icController (round corners, and probably margins set in code above the visible context). The other branch only resets the corner radius to 0f. Because RecyclerView reuses holders, margins mutated by an earlier bind carry into the default case. The fix is to capture the layout's original bottomMargin and rightMargin once at construction, while the params still hold their XML values, and restore them in the else branch before reassigning layoutParams. Hard-coding numbers instead would drift from the layout file.

The GNB path has the same kind of leak. For isEmartMallOrGrocery it only nulls gnbView, so the old view stays attached to layoutSticky. If the holder later goes back to a normal mall, gnbView is null and a second GNB gets added. Removing the view from layoutSticky before nulling the reference fixes both problems. A test should bind the custom state, then the default state, and check the margins; it should also switch the mall to grocery and back, then check that exactly one GNB child exists.